The view binding for HotItemUnitView looks up its image, gold text and name text through short, opaque resource IDs (A6, t9, rh). It should use the descriptive IDs that match each field, so the binding stays readable and stays correct when the layout resources use those names.

Right now the HotItemUnitView_ViewBinding constructor fills contentImg, goldTextView and nameText by calling Utils.findRequiredViewAsType with R.id.A6, R.id.t9 and R.id.rh. Nothing in those names ties an ID to its field. Besides the field each result is assigned to, the only other link is the error-message string, such as "field 'contentImg'". I'll switch each lookup to R.id.contentImg, R.id.goldTextView and R.id.nameText. The types ImageView and TextView and the message strings stay the same, and so does the rest of the constructor.

This only works if the layout that HotItemUnitView inflates declares views with those exact IDs. Otherwise R will not compile, or a lookup will throw because the view is required. So I still need to check the layout XML and any other code that refers to the old short IDs. Those probably change alongside this. A test should inflate HotItemUnitView and confirm that all three fields are non-null and have the expected types.